The Koin single definitions that build the repository providers, ReceiptRepositoryDefinition among them, are written against short, meaningless names: a base class qc.j_2, an interface pc.p_2, a method i, parameter types tg.a_2 and rg.a_2, and helper calls on r0.d_2. Nobody reading these classes can tell what they extend, what they are invoked with, or what the checks do. The definitions should refer to the real Kotlin and Koin types and the real null-check helpers, so the code reads clearly and lines up with what Koin actually calls.

ReceiptRepositoryDefinition currently extends qc.j_2, implements pc.p_2 and overrides a two-argument method i. That method casts its arguments to tg.a_2 and rg.a_2, runs r0.d_2.i on both with the labels "$this$single" and "it", and calls r0.d_2.o("repoModule") followed by throw null when application.repoModule is null. It then reads sessionHolder twice, running r0.d_2.g on it each time, takes receiptServiceGateway from the first read and receiptService from the second, and builds ReceiptServiceProvider with the gateway first and the service second. The labels, and the shape of a Koin single block, make the intended meaning fairly clear: a Lambda implementing Function2, invoked with a Scope and ParametersHolder, using the Intrinsics helpers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

My plan is to rename each piece to the type or helper it evidently stands for, and to leave the logic alone. I keep the double read of sessionHolder, the argument order, and the throw null after the uninitialized-property call. I considered collapsing the two reads into one, but I'm not doing it. It would be a behavior change slipped into a rename, and ParticipantRepositoryDefinition and ContributionsRepositoryDefinition follow the same pattern.

The same rename has to go through FaqRepositoryDefinition, RepaymentRepositoryDefinition, ParticipantRepositoryDefinition and ContributionsRepositoryDefinition, and probably other definitions and call sites that still use i or the short names. Those call sites still need a look. I should also check that Function2's method really is named invoke, because otherwise the @Override won't compile. A test should resolve each single from a Koin module and confirm that the right provider comes back with its fields wired in order. It should also confirm that a null repoModule throws naming "repoModule", and that a null sessionHolder fails the not-null check.